The float rectangle type that carries left, top, right and bottom is named ReaderState. The name says nothing about geometry and misleads anyone reading focus, layout or painting code. The type should carry a name that says it is a rectangle, and every place that uses it should follow.

In FocusScrollAction, the focused node's bounds come from NodeUtils.focusBounds and are held in a local typed ReaderState. That local is then read as left, top, right and bottom to build an android Rect in the view's coordinates. The same type backs WrappedKey's value, the row merging in BidiRunOrder, the Painter layer bounds from RectFactory.fromCorners, and the selection bounds in StateLambda. In all of them it is plainly a rectangle, so the name is the only problem and the behaviour is fine.

I am renaming it to GeometryRect and not adding an alias or wrapper, because two names for one type would keep the confusion alive. The rename has to reach the class itself, NodeUtils.focusBounds, boundsInRoot, BitmapDecoder2, and every other reference in the project. Its static members, such as ZERO and copy, keep working under the new name. No logic changes, so the check is that the project builds and the existing focus-scroll and layout tests still pass unchanged.